Subscription and marketing card impression events are logged without any vehicle context, so analytics cannot tell which vehicle a shown card belongs to. These events should carry vehicle information. The subscription list adapter should also accept any list of cards, not only a mutable ArrayList.

In CvListAdapter, each bind of a subscription row logs "CV_${vehicleBrand}_Subscription_$vehicleRegion" through analyticsLogger.logEvent. That records the brand and region in the event name but nothing else about the vehicle. MarketingAdapter does the same with card.eventName. I want both to go through logEventWithVehicleInfo on AnalyticsLogger2, which probably attaches the current vehicle's details. That keeps the existing event names intact, so dashboards keyed on those names keep working. The alternative is to pack more vehicle fields into the name string, but that would split each event into many distinct names.

The cards constructor parameter becomes List<MarketingCard> instead of ArrayList. The adapter only reads it, and the new MarketingCardClickListener passes a List<MarketingCard>. Callers still need a check that none depend on the ArrayList type.

Logging still happens on every bind, so repeated impressions stay as they are. A test should verify that binding a row calls logEventWithVehicleInfo with the same event name as before.